The world map's state hangs off BattleScreen under the field name `skillRecord`, and tests have to check the map's mode through `skillRecord.turn`. That name says nothing about the world map. The field and its mode should be named for what they are, so the tests say what they mean.

In BattleScreen the WorldState instance that the world map uses is stored in a field called `skillRecord`. The map's key-handling phase sits in its `turn` field. WorldMapTest asserts that pressing -7 moves that value to 6 and then back to 0, and it waits for it to reach 0 before the map takes keys. Those names look like leftovers from guessing what the data meant. The same pass is renaming other misnamed state too, such as `stageId` becoming `screenMode` and `enterState` becoming `enterSplash`.

I'm renaming the field to `worldMap` and WorldState's `turn` to `mode`, and updating every reader, which includes this test's assertions and its wait condition. Behaviour stays the same. The expected values 6 and 0 and the order of key presses are unchanged, so the test still pins down the same transitions. I still need to search the project for any other code that uses `skillRecord` or `.turn` on a WorldState, so that nothing is left pointing at the old names.